Several switching cases in SwitchingProvider hold the result of xi.DoubleCheckProvider.c in locals typed wi.a_2. That name says nothing about what the value is: a lazily resolved dependency. It is hard to tell these lazy handles apart from eagerly fetched values, and the same unclear name runs through other DI wiring. Readers should be able to see at a glance which dependencies are deferred. The type of these locals should carry a descriptive name, used the same way across the DI wiring, with no change in behaviour.

In SwitchingProvider, cases 2, 6, 11 and 28 wrap some of their providers with xi.DoubleCheckProvider.c and keep the results as wi.a_2. Case 28 passes its handle, lazyDependency, into DeferredComponent. The other cases only keep the handles as locals and still return new EmptyHolder, StateHolder or RegistryImpl without them. The name wi.a_2 gives no clue that these are memoized, deferred handles. Other names carry that meaning instead, such as the variable names restrictionsProvider and lazyDependency and DeferredComponent's own name. The type is being renamed project-wide to wi.Lazy. NavigationComponentProvider's locals and AlertSessionController's fields and constructor parameters move to it as well, alongside renames like ba.PreconditionShorthands and jw.Chronology.

Since the type itself is renamed, every reference here has to follow or the file will not compile. I could add a wrapper or an alias, but Java has no type aliases, and a wrapper would add indirection around what DoubleCheckProvider.c already returns. Pointing each declaration at wi.Lazy is the smallest correct edit. The bare call on the third provider in case 28 discards its result and names no type, so it stays as it is. The ba.n_2 cast in case 2 is also outside this rename and stays.

I should still check that DoubleCheckProvider.c's declared return type is updated to wi.Lazy. I should also check that DeferredComponent's constructor parameter takes wi.Lazy, and search for any leftover wi.a_2 references in files I haven't opened. The rename should not change behaviour. A test should build each of these switch cases and confirm it returns the same kind of object as before. For case 28, it should also confirm that the second provider is resolved only when lazyDependency is first used, not while the component is being built.